The group admin tests do not cover renaming a group. An admin should be able to go from the admin settings into editing the group's details, open the basic info screen, change the group's name, send it, and have the stored group carry the new name.

The GroupAdminTest class already drives admin flows such as picking the group's place for its contact info, using helpers like user, group, completeInfo, signIn, start, next and the idleUntil variants. Nothing in it exercises the rename path, so a break anywhere along settings, edit-all-details, basic info and then the save could slip through. I want a test that walks that whole path the way a user would. It taps relativeEditGroupInfo on ActivityGroupAdminSettings, waits until ActivityEditGroupAllDetails shows the current g.name, then taps imgChangeGroupBasicInfo to reach ActivityAddEditGroupBasicInfo.

On the basic info screen I wait for it to go quiet before typing, so async loading probably can't overwrite edtGroupName after I set it. Then I tap imgSend and wait for the screen to finish. The assertion checks the store's group, not a view, so it pins down that the name was actually persisted. Waiting for the old name first also confirms that the details screen loaded the right group. No production code needs to change for this.